Screens that implement the premium status view must write every status and rewarded-ad callback, even when they only switch their ads and need none of them. The presenter is also bound through an accessor whose name does not say which lifecycle it means. Screens should be able to skip callbacks they do not need, and the presenter should stop with the fragment's view.

Today setupLifecycle gets its lifecycle from view.G0() and passes it to bindLifecycle as both arguments. The name gives no hint whether that is the fragment's lifecycle or its view's, so a presenter may outlive the views it updates. I want to ask the view's lifecycle owner for its getViewLifecycleOwner() lifecycle and keep passing that one lifecycle twice. That call probably only works between the fragment's onCreateView and onDestroyView, so I still need to check that setupLifecycle is never called outside that window. I also need to confirm that getLifecycleOwner() on every implementor returns a fragment.

For the callbacks, I am turning the interface methods into defaults. Each default delegates to a static helper in PremiumStatusUtils or PremiumStatusViewDefaults, matching how the existing onResume helper is written there. The helpers for progress, a failed ad load, an expired reward, and the error, loading and updated status events are empty on purpose: a screen that only switches ads has nothing to do for them. Putting the behaviour in the helpers rather than inline in the interface keeps it in one place. Implementors whose overrides now match a default need a look for now-redundant @Override code. A test should check two things. First, that a view implementing only getPresenter binds the view lifecycle as both arguments. Second, that the new defaults leave the screen unchanged.